In CutPlayerViewModel, the constructor parameters are single letters (s, l), and onPosition calls its argument "left" even though it is the current playback position. This makes the cut-playback logic hard to read and easy to misread as a left-edge boundary. Rename these for clarity without changing any behaviour.

The constructor takes `s` and `l` and assigns them to `cutState` and `listener`. It then casts the listener to an Activity, so the listener must be the Activity itself. `onPosition(long left)` receives the player's current position and does three things with it: it stores it in `cutState.currentPosition`, compares it with `cutState.cutEnd` to pause and seek back to `cutStart`, and forwards it through `listener.onProgress`. The name `left` suggests the left handle of a cut range, which sits oddly next to `cutStart` and `cutEnd`. That is the real risk: someone could "fix" the comparison against the wrong bound.

I'll rename the constructor parameters to match the fields, keeping the `this.` qualifiers, and rename `left` to `position` everywhere it is used inside `onPosition`. The comparison stays `cutEnd <= position`, and the null checks and the `(int)` cast on `cutStart` stay exactly as they are. Parameter names don't affect the overriding signature, so callers of `PlayerListener` need no change. No new test is needed beyond existing behaviour still passing.